The address-book folder tree breaks when a folder name or full path contains quotes, apostrophes, backslashes, angle brackets, ampersands or non-ASCII characters. The generated tree script can fail to load, or the name shows up garbled or interpreted as markup. Folder names and paths should display exactly as typed and reach the click handler unchanged.

The tree-building method writes each node as a `d.add(...)` call. It pastes `af.m_FolderName` raw into a double-quoted JavaScript string literal. It pastes `fullname` raw into a single-quoted argument of `showlistaddr`, and that argument sits inside the `"javascript:..."` string, which is itself double-quoted. Any quote or backslash in those values ends the literal early. The tree widget probably renders the label as HTML, so `<` or `&` in a name also gets treated as markup.

I'll add two small private helpers. The label first gets HTML-entity escaping, because it ends up as HTML, and then JavaScript escaping, because it is also a string literal. The path needs no HTML escaping, but it sits inside two nested JS string levels, so it gets JS-escaped twice. That way the outer literal decodes to a still-escaped inner literal. I'm using a whitelist for the JS escaper rather than a list of known-bad characters: letters, digits, space and underscore pass through, and everything else becomes a four-digit `\uXXXX`. The form `0x10000 | c` with the leading digit dropped pads the hex to four digits. Surrogate pairs are encoded one unit at a time, which JS rejoins correctly. Both helpers return null for null, and appending null gives the same "null" text as before.

Tests should cover names containing `"`, `'`, `\`, `<`, `&` and accented characters. Each should appear literally in the tree, and `showlistaddr` should receive the original path.